The in-house ads library has moved to a new package and now exposes a single, readable API instead of mixed singleton and cryptic entry points. The upgrade screen no longer builds against it. It needs to keep switching app-open ads off while it is being set up.

The upgrade fragment imports MultiAdsControl from the old package. While setting up the screen, it calls MultiAdsControl.INSTANCE.enableShowAdsOpenForeground(App.getInstance(), false) and then App.getInstance().disableAdOpenForeground(). The library now lives under com.jaldeza.trueads, and its calls are plain static methods with descriptive names. Other callers point the same way. BaseBindingActivity swaps the unclear MultiAdsControl.g(application, false) for setAppOpenAdsFlag(application, false), so that is probably the same operation the fragment is after. I update the import and call MultiAdsControl.setAppOpenAdsFlag(App.getInstance(), false).

I keep the disableAdOpenForeground call exactly as it is. The comment says app-open ads are turned off through both paths, and this migration should not change behaviour. The existing comment also says each call resets the selection to the year plan; that stays untouched. Nothing compiles a check here, so a test should confirm that opening the upgrade screen still suppresses app-open ads when the app returns to the foreground.